The screen name that MySubscriptionsFragment reports to analytics is currently built from the device's locale, so the same screen is logged under different names depending on the user's language. Analytics screen names should be reported in Turkish on every device, so reports group consistently across locales.

Right now the analyticsTitle getter in MySubscriptionsFragment resolves R.string.firebase_screen_name_account_my_packages through AppUtils.getLocaleString. That helper probably returns the string for the device's current locale, which splits one screen into several names in the reports. Other fragments are moving to FizyUtils.getTurkishString for the same purpose: the account, data saver, theme settings, mood meter and onboarding screens, and MyPackagesFragment, which reports the same resource. I'll use that helper here too rather than adding a separate Turkish-resource lookup in this fragment.

After the swap this file no longer references AppUtils, so I drop that import and add the FizyUtils one. It's worth checking that nothing else in the file still calls AppUtils. A test should confirm that analyticsTitle returns the Turkish value of the my-packages screen-name string when the device locale is not Turkish.